The price range filter widget no longer builds. Its calls into the slider, title, text-field composables and the slider view model's intents use argument names that don't match those components' parameter names, and its imports of the shared price-range constants (default range, min/max price, steps, slider range) don't use the form the rest of the package now uses. I want the widget's calls and imports brought in line with those components, with no change in behaviour: same initial values, same slider steps, same commit and text-input handling. That lets the filter page build and show the price section again.

PriceRangeSliderWidget connects FilterPageContent to the slider's pieces. In a LaunchedEffect keyed on the initial position and the two initial texts, it sends PriceRangeSliderIntent.SetInitialSliderPosition. It then renders PriceRangeFilterTitle, PriceRangeFilter and PriceRangeSliderTextField, and every callback becomes an intent on sliderViewModel. Each call uses named arguments: initialSliderPosition, sliderPosition, initialTopValue and so on for the intent, title for the title, and rangeSliderRange, tickSize, onPositionChange, onPriceCommit for the slider. Those names no longer match what the callees declare, so the file fails on named-argument resolution rather than on logic.

I'll change the call sites, not the declarations. The other parts of this package are already being aligned to the same set of names. FilterPageContent now calls the widget with initialSliderPosition, initialTopValue, initialBottomValue, onRangeChanged and onPriceCommit, and the interactor builds PriceRangeResult with startPrice and endPrice. Renaming the intent or composable parameters back would break those sites and spread the rename further. The intent and composable names are the fixed reference, and this widget is the one that has to follow them.

Renaming named arguments can go wrong in one way: two parameters of the same type can be swapped without any compiler error. The mapping I'm relying on is top = start and bottom = end. So initialTopValue goes to initialStartValue, initialBottomValue to initialEndValue, initialTopValueText to initialStartInputValue, and initialBottomValueText to initialEndInputValue. initialSliderPosition becomes initialPosition, and the slider range becomes initialRangePosition. On the slider, the range goes to valueRange, and steps stays sliderPosition.roundToInt(), which keeps the documented 54f-to-54 behaviour. UpdateSliderPosition takes newPosition and activeThumb, and onRangeChanged(newRange) is still called right after that intent. The commit callback becomes onValueChangeFinished and still sends RequestPriceRangeSliderResult. The text field takes priceRangeSliderState, startPriceText and endPriceText from uiState. Its change callbacks become onStartPriceChange and onEndPriceChange, and both text intents take newText. The title parameter becomes label.

The constant imports change to go through the PriceRangeFilterConstantKt qualifier. The domain state, the interactor and the text field in this package are being switched to the same form, so this file should match them. The name isn't explained anywhere I can point to, so I'll check that it resolves once everything compiles, not assume it does. Nothing about the constants' values changes.

There are matching edits elsewhere. FilterPageScreen moves to state and onPriceRangeResult and reads startPriceText, endPriceText, startPrice and endPrice as properties. FilterPageContent adjusts the radio and checkbox widgets to data, onItemSelected, onItemChanged and payload. The interactor calls parsePrice as an extension inside with(PriceRangeFilterViewHelper). The text field's separator passes fontSize. Other files in the module probably need the same treatment, and they still need a look.

A test should confirm that behaviour is unchanged, not just that the code compiles. After the initial effect runs, the start field should show the initial top text and the end field the initial bottom text. That catches any start/end swap. Dragging the slider should update uiState and call onRangeChanged with the new range. Finishing the drag should produce exactly one price-range result. Typing into either field should send the matching start or end text intent. I'd also assert that the slider's step count for the default position is still 54.